The `Caller` interface has `sendRequest` and `sendDirective` hand back a `PendingCall`. The transport layer now returns a common `Cancelable` handle from its calls. The `Caller` methods should return that same cancel handle, so callers cancel requests one consistent way across the call and transport layers.

Right now `Caller.sendRequest` and `Caller.sendDirective` return `com.calrorex.transport.message.PendingCall`. The transport `Callable` hands back `com.calrorex.transport.message.Cancelable` from `call` and `callStickily`. `AbstractIpcCallable` has already moved off the transport `CallCancelable` type to that one. So the caller-facing type no longer matches what the transport produces. Implementations would have to wrap or adapt the handle just to satisfy the interface. I'll change both return types and the import to `Cancelable`. The parameters and `getConfiguration` stay the same.

`ExtendedCaller` extends `Caller`, so it has to move with it. Its async methods should return `Cancelable` and take `StickyResponseCallback` in place of `ExtendedResponseCallback`. Every implementation of these interfaces and every call site that stores the result needs a look. `ConvertingCallTask` already keeps its handle as `Cancelable` and calls `cancel()` on it. A test should pin down that cancelling the returned handle actually cancels the underlying transport call.